The toolbar builder's naming does not match what the toolbar shows. The main heading is passed as a "route", the smaller line as a "title", and the icons as "destinations". Callers, including the 2D location view, should set the toolbar's title, subtitle and action icons under names that say what they display.

Today `NavDestinationsBuilder` stores `route`, `title`, `fullScreen`, a start destination and destination builders, and passes them to `CymelioToolbar.DefaultCymelioToolbar`. Callers put the main heading in `setRoute` and the secondary line in `setTitle`, which is easy to get backwards. I am renaming the builder's API, and probably the toolbar's fields, to title, subtitle, showBottomLine, actionIconList and startActionIcon. The entry-point fragment and the asset form job then move up one slot each: route becomes title, and title becomes subtitle. `setFullScreen(false)` becomes `setShowBottomLine(false)`. That value is false in both, so whether the meaning matches still needs a look.

In the 2D location fragment, `actionBuilder` assigns `title` and `subtitle` as properties. I will switch these to the `setTitle` and `setSubtitle` setters, because the builder's fields are private. The breadcrumb logic stays the same. The last rail is the title and the rest are joined with " > ". With a single rail the join is empty, and `ifBlank` turns it into a null subtitle. With null or empty rails, neither setter is called. A test should pin all three cases.